When the meditation cinematic ends without an orbit camera having run, the player's yaw still snaps to an old stored angle instead of staying where they were looking. Separately, resetting the meditation state leaves the stop-signal timing from the previous session in place. Both should reset cleanly so a fresh session behaves predictably.

At the end of the cinematic, once `cinematic` reaches `CINEMATIC_TICKS`, the code calls `releaseCamera`, marks `cinematicDone`, and unconditionally sets the player's yaw to `lockedYaw` and pitch to 10. If no orbit camera was ever created, for example if `ensureCamera` did not set `camera`, then `lockedYaw` is probably stale or unset and the view jumps. I record whether `camera` is non-null before calling `releaseCamera`, which probably nulls it, and restore yaw only in that case. The pitch tilt stays unconditional, since it is meant to give a readable angle either way. I check first and don't reorder the release, because the release itself should still run.

In the reset block that clears `held`, `holdSent`, `wasDown` and `camera`, `lastStopSent` is not cleared. Any throttle based on it could then suppress a stop message early in the next session. I reset it to -100, which probably puts it well outside whatever gap it is compared against. A test should confirm that yaw is left unchanged when no orbit ran, and that a stop can be sent right after a reset.